The Paris launch-and-wait setup is private to the weather tests, so no other test class can reuse it. It also returns only the activity, which means a test cannot pause, stop and destroy the activity to simulate a restart. New tests for the favourite star, which must survive a restart, and for drawer navigation need this setup. The setup should be shared across test classes and support restart-style scenarios.

Right now WeatherTest has a private showParis() that calls giveFix(48.86, 2.34), launches, waits until txtPlace reads "Paris, France" and txtSunset has text, and then returns the MainActivity. The favourite test needs the same steps. It also needs the ActivityController, because it calls pause().stop().destroy() on the first run and then launches again to check that the star stays filled. I am moving showParis() into AppTestCase as a protected method and having it return the controller instead of the activity. The alternative would be a second helper that returns the activity beside a controller-returning one. One method is simpler, and callers that only want the activity just add .get(). That covers the three WeatherTest call sites.

The move has one extra need. AppTestCase has to import R so it can use txtPlace and txtSunset. I am also making text() return "" when findViewById gives null. The navigation tests swap fragments, so a waitFor condition can run while the weather views are not on screen, and a NullPointerException there would abort the polling instead of letting it try again. The WeatherTest assertions stay the same, so those tests should pass unchanged. The new FavouriteTest is what pins down controller reuse across a restart.